The person-chat test for a file picked from the phone stops after the file is uploaded, sent and opened. It never checks that the sent file can be shared from its bubble's menu. That leaves a path users rely on without cover. We want the test to show what sharing does on a device without WeChat: the user gets the "install WeChat" toast, and a system chooser opens offering the file as a proper send with a shareable Uri.

The existing test writes 议程.txt to external storage and opens the chat with Lisi. It picks and sends the file, then opens it, and checks that an ACTION_VIEW intent of type text/plain is started. Sharing from the message bubble's long-press menu is never exercised. Sharing a local file means handing another app a Uri through the app's share FileProvider, and there is the WeChat-missing fallback. Both are easy to break without anyone noticing. So I am extending this same test rather than writing a new one, because the file is already sent and sitting in the list at that point. I am renaming it to say that it sends, opens and shares.

After the open assertion, I get the bubble at adapter position 1 and take the first child of its container_layout. I tap the str_share menu entry on that child. In Robolectric WeChat is not installed, so I assert that the latest toast is install_wechat. The next started activity should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type text/plain. Its EXTRA_STREAM Uri should have the authority packageName + ".file.path.share", with 议程.txt as the last path segment. That last check makes sure the non-ASCII name survives into the Uri. Position 1 assumes the sent file is the second item, which probably holds given how the earlier part of the test reads the list. That still needs a look.